The ECS systems and interactions are full of redundant casts: raw `new Query[]{...}` arrays wrapped in `Query.and`/`Query.or`, and casts on `getExternalData()` and `getComponent(...)` results that the generic signatures already type. This clutters the code and hides real type errors. I want it cleaned up with no behaviour change.

In `BlockSpawnerIdSwapSystem`, `getQuery` builds a raw `new Query[]{BlockSpawner.getComponentType()}` and casts the result back to `Query`. `onEntityAdded` casts `store.getExternalData()` to `ChunkStore` and casts `commandBuffer.getComponent(ref, spawnerType)` to `BlockSpawner`. Since the store is `Store<ChunkStore>` and the component type is `ComponentType<ChunkStore, BlockSpawner>`, those returns are probably already typed by the generics. The array form suggests `Query.and` takes varargs, so I can pass the component type directly. That drops the raw array and the unchecked cast together.

Suppressing warnings would keep the noise, so I'd rather remove the casts. The same pattern shows up in the familiar interaction and the summoned-mount systems, so I'll apply the same cleanup there, including the nested `Query.or(Query.and(...), ...)`. Runtime behaviour should not change: the null checks and early returns stay as they are. A successful compile is the main check. Existing tests on query matching and spawner swapping should still pass unchanged.